The player list adapter's background image loader opens an HTTP connection for each image but never closes the response stream or releases the connection. This happens on success and on failure. As the list scrolls, these pile up and hold sockets and memory. Each download should clean up after itself whether or not decoding succeeds.

Inside the AsyncTask's doInBackground, the code builds a URL and opens an HttpURLConnection. It sets a 6000 ms connect timeout and GET, then hands conn.getInputStream() straight to BitmapFactory.decodeStream. The stream is never referenced again, so it is never closed, and disconnect() is never called. Any exception is caught and printed, and null is returned, but the connection is still left open. In an adapter that fires one task per row, that leaks a socket and buffers per image.

I'll hoist the connection and stream into locals declared before the try, initialised to null, and keep the decode in the try. In a finally block I close the stream if it was obtained and then disconnect the connection if it exists. The close goes in its own IOException catch so that a failed close does not skip the disconnect. Try-with-resources would be neater, but Android's older API levels probably rule it out, so I'm doing it by hand. The null checks matter because either the URL or openConnection can throw before anything is assigned. The bitmap return value and the swallowing of exceptions stay as they are. A useful test would check that both a good image and a failing fetch leave no open connection behind.